The list adapters override their layout and binding hooks under unclear one-letter names (`h`, `g`) and reach the row view through `holder.a`. Others use `getItemLayout` or `convert`. I want one readable, consistent set of names across all adapters so they are easier to read and maintain.

Right now `RecentViewAdapter` overrides `h(int, RecentFile)` to return `R.layout.item_main_recent_file`. It overrides `g(holder, item, position)` to bind the row. When the file path is empty, that method sets the `file_pdf` icon. Otherwise it loads the thumbnail with Glide into `iv_file`, keyed on `holder.a`, with `file_pdf` as the placeholder. The names say nothing about their roles. Sibling adapters mix `h`, `getItemLayout` and `convert` (the annotation list already uses `convert`), so the same hooks are hard to recognise from one class to the next.

I'll use `getItemLayoutId` for the layout hook, `convert` for binding, and `holder.itemView` for the row view, in every adapter together. The base adapters and `BaseViewHolder` probably need the matching declarations, and I still need to check them. I'm not keeping the old names as aliases, because two names for one hook would only add confusion. The `@Override` annotations will flag any subclass I miss at compile time.

Behaviour should stay the same. A check should confirm that an empty path still shows `file_pdf`, and that a real path still loads the thumbnail over the placeholder.